The poll bottom sheet does not get its dependencies from the host activity's graph the way other bottom sheets are meant to. Its poll view model should come from that graph's factory, so the sheet needs to be wired into injection like the other sheets.

Today PollBottomSheetFragment extends whatever BridgeBottomSheetFragment currently resolves to. It declares BridgePollViewModel through viewModels() and does no injection of its own. The shared Hilt-style base in bridge.forms gets its fragment component from the host activity's graph. On attach it hands that component to an abstract inject method, and its defaultViewModelProviderFactory goes through DefaultViewModelFactories, so viewModels() ends up building the graph's view models. I point the existing BridgeBottomSheetFragment name at that base with an import alias. That keeps the class header as it is, which seems cleaner than renaming the supertype everywhere.

Because the base's inject is abstract, the poll sheet has to override it. The override casts the component to PollBottomSheetFragment_GeneratedInjector and calls injectPollBottomSheet, the same way the Selri Tia sheet uses its own injector. PollBottomSheetFragment stays abstract, so every concrete subclass inherits this. If the component does not implement the injector, the cast fails with a ClassCastException on attach. A test should attach a concrete subclass in a Hilt host and check that injection runs and BridgePollViewModel comes from the graph's factory. Other sheets that extend this base probably need the same override, and that still needs a check.